The write-info and write-topic helper classes (text watchers, click and upload callbacks) use meaningless parameter names like paramCharSequence and paramInt1..3. That makes the code hard to read and review. Give them descriptive names matching the Android and library conventions, with behaviour unchanged.

WriteInfoContentWatcher takes its activity as paramWriteInfoActivity. Its TextWatcher methods use paramEditable, paramCharSequence and paramInt1 to paramInt3. The bodies never read the numeric arguments; onTextChanged works from the activity's edits. So the names only hurt readability, especially the ints. beforeTextChanged and onTextChanged order their ints differently, and generic numbering hides that. I'll use the TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, with afterTextChanged taking s.

Renaming the constructor argument to activity means the assignment has to be this.activity = activity so the field is still assigned even though the parameter shadows it. The same pass goes across the sibling classes: the title and topic watchers, the bitmap, cancel and close listeners, and the error, publish and upload callbacks. Their locals get renamed too, such as localIterator and localCloudUploadResponse. Everything is a pure rename, so signatures and logic stay identical. No new test is needed beyond existing behaviour checks; a compile and quick UI check that the button enabling still works is enough.